In the battle-stats class, some names say the wrong thing about what they hold. The private table of per-level detail strings is called `monef`, which means nothing. The parameter of `activate`, `deactivate` and `currentLevel` is called `random`, but it is a slot index that selects a row of `slotFlags` and `levelStats`. Anyone reading or changing the level-bonus logic has to work out what these values really are. I want names that describe their contents. Behaviour must stay exactly the same: labels, activation results and hero combat adjustments.

`buildTables` walks `GameDataLoader.mapPaths` and fills three parallel structures, one entry per path and depth. `labelTable` gets column 0 of `mapInfo`. `monef` gets column 2 joined to column 1 with an "&" between them. `levelStats` gets the first 12 shorts of `mapLists` plus `mapStats` column 8 in slot 12. `getLabel` then builds "< label >&" and appends the `monef` entry for the current level. So `monef` is simply the detail-text counterpart of `labelTable`, and its name gives no hint of that.

The parameter named `random` in `activate`, `deactivate` and `currentLevel` is the weakest name. Nothing random happens with it. It indexes `slotFlags[...][0]`, the current level, where -1 means inactive, and `slotFlags[...][1]`. It picks the path row in `levelStats`. The `switch` in `activate` uses it to choose which `Game.hero.combat` index gets adjusted, for example case 4 maps to index 8 with column 5. `getLabel` and `isActive` already call the same concept `index` and `id`, so calling it a slot matches how it is used. I'll rename `monef` to `detailTable`, next to `labelTable`, and rename `random` to `slot` in all three methods.

I considered folding label and detail into one table, or changing the `StringBuffer` concatenation. Both would reach past the naming problem and risk changing the string `getLabel` returns. A rename keeps the structure and leaves the output byte-for-byte the same. I'm also leaving the inline Chinese comments and the `byte j = slot` alias in `deactivate` as they are. The alias is harmless, and removing it is a separate cleanup.

For scope, `monef` is private static, so every use should be inside this class: the field declaration, the two allocations and the element assignment in `buildTables`, and the read in `getLabel`. I'll still search the project to be sure. The parameter renames are local to each method, so no callers change. `activate` and `deactivate` keep their `byte` signatures, and `currentLevel` keeps its `int` parameter. The edge cases stay as they are and just need to survive the rename. `currentLevel` still reports a level of -1 as 0. `activate` still returns 1 once `currentLevel + 1 >= 5`. An inactive slot is still set to flag 1 with level -1 before the increment. The bonus step still adds the new level's value, subtracts the previous level's, and clamps `combat[index]` at 0.

Related cleanups in other classes are in the same spirit. There are clearer local names in `GameItem.getIngredients`, `ItemDrop`, `Projectile` and `ActiveGuard`, plus removal of needless temporaries. I'm not touching any of that here. The one thing to avoid is a rename in this class that shadows a field. `slot` and `detailTable` don't collide with anything declared in the class, but I'll check that no field or static in the class is already named `slot`.

Since nothing should behave differently, the useful tests are characterisation tests. After `buildTables` on a known data set, `getLabel(i)` should return "< " + label + " >&" + column 2 + "&" + column 1 for the current level. `activate` should return 1 at the level cap and otherwise move an inactive slot from -1 to 0. For slot 4 it should leave `combat[8]` holding only the current level's column-5 value, never below 0. `deactivate` should unwind the bonuses back to an inactive slot. Running these before and after the rename and getting identical results is what I need.